In the dish sales statistics detail list, each row's cost and sales amounts appear swapped: the sales total shows under the cost label and the cost shows under the sales label. Each amount should appear in its own field so the figures can be trusted.

In the bind method of DishSalesStatisticsDetailsAdapter, tvCostMoney currently receives the formatted sellAmount and tvSaleMoney receives the formatted cost. Judging by the view names, the two values were simply assigned to the wrong text views. The fix is to give tvCostMoney the cost and tvSaleMoney the sellAmount. Both keep the same MoneyFormatter.formatThousands call and the "元" suffix. I could instead swap which label each view sits under in the row layout, but the view names already say what each view is for, and changing the layout would leave the names misleading. Correcting the assignment is the smaller and clearer fix.

The profit line, the portion count, and the colouring for negative profit stay as they are. Profit is computed separately here and does not depend on which view shows which value. It is still worth checking that the row layout's labels sit next to the matching view IDs. A test should bind a row where cost and sellAmount differ and assert that each text view shows its own value.